The paging camera detail screen still reads its adapters' item lists through explicit getData() calls. It does this for the photo border adapter and the style adapter, both in the item-decoration spacing code and when the border list is replaced. The same pattern sits in the flash-card select adapter. These call sites should use the Kotlin property form, data, so they are consistent and idiomatic with the adapter API. Spacing, grid layout and in-place border replacement must behave exactly as before.

Right now PagingCameraDetailActivity calls photoBorderAdapter.getData() and styleAdapter.getData() in several places. One is the count in the border decoration's getItemOffsets, where first and last items sit flush to the edges. Another is the count in the style decoration. There is also the ceil(size / 4f) "line" calculation for the multi-row layout, and the clear-then-addAll that swaps in widget?.getBordersByType() when the widget provides borders. FlashCardSelectAdapter.update does the same comparison, clear and addAll through getData(). I want these accesses to go through the data property, which is the normal Kotlin way to reach a getter and probably matches how the adapter base class exposes its list.

This is purely about how the list is accessed, so I'll keep the semantics identical. The same mutable list must be cleared and refilled in place, not reassigned. Otherwise the adapter would end up holding a different list than the one it renders. I'm not replacing clear/addAll with a setter call or a new-list method, because that could change notification behavior, and that isn't the goal here. The null-let guard still needs to leave the previous borders untouched when no list is supplied. The flash-card update still compares by content, copies only when the lists differ, and carries on afterward either way.

Before switching, I still need to confirm that data resolves to the same backing list getData() returns and not to some other property with the same name. If it does, behavior is unchanged. A test should pin that the decoration offsets for the first, last and single-item cases stay the same. It should also check that replacing borders leaves the adapter's item count equal to the supplied list's size.